In plotMarcqStHilaireLoP, the third argument is named Hs, which suggests sextant altitude. Callers actually pass the intercept p (the difference between observed and computed altitude), and the code uses it as the DR offset and in the "p = ..." marker label. The name should state what the value is, so readers and callers don't misuse it.

The method takes ApB, ApL, a value called Hs, and Zn. It multiplies Hs by 60 and passes the result to DRLatitude and DRLongitude as the distance along the azimuth from the assumed position. It uses the same scaled value in the DR marker's snippet, labelled "p = ... '". So Hs is really the intercept in degrees, turned into minutes (nautical miles) here. The caller in MSH_data_3LoPs passes lops[i].p in that slot. The name Hs misleads, because sextant altitude is a separate quantity in this codebase; Altura.Hc2Hs works with hs and Hc.

I'll rename the parameter to p and update all three uses inside the method. The signature keeps the same order and types, so callers don't change. I'm tidying the same kind of names nearby: object becomes googleMapsObj, s1 becomes bodySpinner, markerAP becomes markerOptions, and sin_correction becomes passes. Behavior stays the same, so the marker text and DR position a test checks should be identical before and after: given an intercept p in degrees, the DR point sits p*60 minutes along Zn, and the label shows p*60 to two decimals.